The hot-spot card still looks up its views through the query helper's old `find(...)` lookup. The helper's lookup entry point is now `id(...)`, and the old calls need to move to it. Until they do, the padding adjustment on the hot-spot value text and the rest of the card binding stay on the outdated API. The code should build and behave the same as before.

In the padding method of `HotSpotContentHolder`, the value text is fetched with `query.find(R.id.hot_spot_value_text).view()` and cast to `AppCompatTextView`. Only its start and end padding are then changed; the top and bottom padding are kept. The query helper now looks views up with `id(...)`, so this call has to switch over. The same move is happening in `HotSpotInfoObserver`, which resolves its views through `HotSpotContentHolder.queryOf(holder)` and now uses `id(...)` for every lookup.

I'm only changing the method name on the lookup. The cast, the dip-to-pixel math and the `setPadding` call stay as they are. I could drop the query helper here and call `findViewById` directly. I won't, because that would split this file from the observer, which keeps using the helper. Other `find(...)` callers across the project probably need the same rename, so that still needs a look. A quick check should confirm that the value text picks up the expected horizontal padding and keeps its vertical padding.